The tr2021 return forms take the country label widget from the old tr2018 package, so the current year's forms still depend on a prior year's package. The widget should come from the shared widget package that all forms use, which removes this cross-year coupling.

This controller in au.com.zalrotro.tr2021 imports ZalrotroLabelCountryLabel from au.com.zalrotro.tr2018. Its other widget imports, ErrorDisplay, ZalrotroBranchController, ZalrotroLabelLabel and ZalrotroLabelText, all come from au.com.zalrotro.widget. That leaves one widget tied to an earlier year's package. Elsewhere in this same move, ZalrotroLabelCountryLabel is imported from au.com.zalrotro.widget in several other controllers. So the class probably now lives in the widget package, and here I only need to change the import. Nothing in the code itself has to change. I also place the new import in alphabetical order after ZalrotroBranchController.

I am not keeping a tr2018 copy with a forwarding subclass. That would preserve the coupling I am trying to remove. Any FXML that refers to the class by its tr2018 name still needs a look, because the FXML loader would fail at runtime, not at compile time. A test should load this form's view and check that the injected country label resolves and shows the country as it did before.